Clean up GameScreen so it reads like ordinary source. Drop the redundant cast of a pickup's mesh before disabling its rendering, drop the import that only that cast needed, and fix the misleading comment in keyPressed about "the level background". Behaviour must not change; this is readability work alongside similar tidying elsewhere.

In keyPressed, the code pulls the player from Game.getInstance().getCurrentLevel().player and casts it to Selectable. The comment above that line calls it "the level background", which is wrong, so I'll reword it to say it is the level's player character. Further down, when a pickup is within the distance threshold (the squared distance compared against 25.0f), the code casts pickups[i].mesh to Node just to call setRenderingEnable(false). The same cleanup in Shooter calls setRenderingEnable directly on effects[i].mesh, and Billboard's mesh is a Mesh. So the pickup mesh field is probably typed as Mesh or another Node subclass, which makes the cast a no-op. I still need to check the field's declared type before removing it.

Once the cast is gone, the javax.microedition.m3g.Node import has no other user in this file, so it goes too. Camera and Graphics3D stay. Nothing about what runs changes: same call, same receiver, same collected flag and applyEffect call. A compile plus a quick manual check that a picked-up item still disappears and applies its effect covers it.